The test helper that runs the main looper until a condition holds only accepts conditions that cannot throw. Some conditions, such as collecting list texts by scrolling rows into view, throw checked exceptions, so tests keep their own wait loops. One shared wait that takes such conditions is wanted.

Today waitFor in TestSupport takes a java.util.function.BooleanSupplier. It idles the main looper every 10 ms until getAsBoolean is true, and fails with "timed out" after 30 seconds. A BooleanSupplier cannot throw checked exceptions. So a condition that calls a helper which itself waits, such as a texts or row lookup that throws InterruptedException, can't be passed as a lambda. This is probably why ScheduleJobsTest keeps its own until loop. I'm replacing the parameter with a small functional interface, Check, whose holds() is declared to throw Exception. waitFor then declares throws Exception.

Wrapping each lambda in a try/catch would hide real failures. Wrapping them in RuntimeException would clutter every call site. A throwing interface keeps the lambdas and method references like ask::isFinishing unchanged. The cost is that every caller declaring only InterruptedException must widen to Exception, in RecordedLessonJobsTest, DataManagerTest, ChoosingCoursesTest, PaperJobsTest and ScheduleJobsTest. The until calls move over to TestSupport.waitFor. The BooleanSupplier import goes away. The timeout and polling behaviour stay as they are.